SplashScreenActivity is hard to read and maintain. It passes bare integers as flags: 1024 for the window, and 67108864 | 268435456 for the intent that opens MainActivity. Its view cache is a raw HashMap, which forces casts and produces unchecked warnings, and the lookup parameter is named just "i". I want the splash screen to read clearly, so that a reviewer can see at a glance that it goes fullscreen and starts MainActivity on top of a cleared back stack. The behaviour must stay exactly the same.

Today onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The CountDownTimer's onFinish sets the intent flags to 67108864 | 268435456, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I want the named constants in both places. They compile to the same values, so nothing changes at runtime. The only new import is WindowManager. Intent is already imported.

The findCachedViewById helper uses a raw HashMap. That means a cast on every get and an unchecked put. I'll declare the field as HashMap<Integer, View>, create it with the diamond, and rename the parameter to viewId. I'll also reuse the single local view for the fallback findViewById result rather than adding a second variable. The control flow stays as it is. A cached non-null view is returned directly. Otherwise the result of findViewById is stored and returned, and that includes a null result. So a missing id still gets looked up again on each call, as it does today. I'm keeping that as it is rather than changing behaviour during a readability pass.

ViewMHTMLFilesActivity has the same raw viewCache field, and I'm typing it the same way there. Its other findCachedViewById callers probably deserve a quick look for leftover casts. There is no real behaviour to test. A smoke check should confirm that the splash still shows fullscreen, still animates the logo, and still lands on MainActivity without leaving the splash on the back stack.